When lyrics are parsed from LRC text, the last line never gets an end time, so it has no defined duration. The final lyric should stay shown until the track ends. Without that, the last line is handled differently from every other line.

In LyricUtil, each parsed line gets its start from the timestamp. Whenever a new line is parsed, the previous line (lastPos) gets its end set to the new line's start. The last line is never followed by another one, so its end is left unset. The comment there even says so. Anything that checks whether the playback position is inside a line's interval therefore fails on the final lyric.

The fix goes after the parsing loop. If lastPos is non-null, I set its end to a value large enough to stand for "until the end of the track". Long.MAX_VALUE looks like the obvious choice, but the lock screen probably waits end minus position milliseconds and adds that to the uptime, which would overflow. Integer.MAX_VALUE avoids that and is still far longer than any track. I'll note this in a comment. If nothing parses, lastPos stays null and nothing changes. A test should parse several lines and check two things: each end equals the next line's start, and the last end is Integer.MAX_VALUE.